Several Robolectric tests fetch a trip or a trip list from the local test server in the same hand-written way. Each one builds an anonymous API callback, flips a boolean on success and waits on it. The settings screen tests repeat this twice, and the trip list, sync and trip detail tests each keep their own copy. I want one shared way to make such a call and to store a trip by share code, so the tests read briefly and stay consistent.

Right now the setup of SystemSettingActivityTest signs in and then calls TripApi.getTrips with an anonymous BaseApi.ApiHandle. Its success callback sets a one-element boolean array, and LocalServer.await polls that array. The unbind test does the same with getTripByShareCode for "TPE2DAY" with sync set to true. TripListActivityTest has a private storeByShareCode, StoredTrip.store does the same thing inline, and SyncTripTest probably has its own queue helper. That is five copies of one pattern. Each copy only notices success, so a failed call probably just waits until await gives up.

I plan to move the "call, then wait for the handle to finish" part into LocalServer as a call method. It takes a lambda that receives the handle to pass into any TripApi method. On top of it sits a share(context, code, sync) method on StoredTrip, and store uses it before its first sync pass. I put share on StoredTrip rather than LocalServer because StoredTrip already describes storing a trip the way the app does after a share code. StoredTrip then has to become public, and so do store and share, so tests outside its package can reach it. I also make collect private, since only StoredTrip uses it.

In this file the setup becomes a single LocalServer.call around getTrips, and the unbind test calls StoredTrip.share(app, "TPE2DAY", true). The sync flag must stay true here and false in the trip list tests, as before. The assertions must not change. After unbind, "t-tpe" is still the first trip and it is the only one, so the tests should keep pinning down that unbinding keeps share-code trips. The imports of BaseApi can go, and call sites elsewhere still need to be moved over.